The Spark Wi-Fi provisioning manager is written against types and methods whose names say nothing: single-letter calls on the provisioning device and manager, listener overrides named a, b, c, and an event-bus hook with an unclear annotation. Its results use a type that does not fit provisioning, so the view model cannot read them as ProvisionResult values. A device disconnect is even reported as "Connected". I want the manager to use the Espressif provisioning library and the event bus through their real public API, and to report outcomes as ProvisionResult values with names that match what happened. The behaviour should stay the same.

Right now the manager builds its provisioning manager and BLE/Security-2 device through calls with unclear names, such as S3.c_2.b(context) and provisionManager.a(...). It registers with an event bus through kc.c_2.c().j/p and marks its handler with @kc.l_2. It then drives everything through opaque methods: I to connect, Z to scan networks, Y to provision, b0 for custom data, e0 for the proof of possession, and d to stop the BLE scan. The four inner listener classes implement U3.* interfaces with overrides named a, b, c and so on. Only the log strings next to each override show which callback is which. All results go out through a MutableSharedFlow of ChordLibrary. On a disconnect it emits ChordLibrary.Connected, which reads as the opposite of what happened.

The view model on the other side already matches on ProvisionResult.ProvisionSuccess. It reads wifiApList, resultCode and isConnected through getter calls, not as Kotlin properties. So the manager has to speak the same vocabulary. The clean fix is to write it against the library's own names: ESPProvisionManager.getInstance and createESPDevice, and ESPDevice methods like connectBLEDevice, scanNetworks, provision, sendDataToCustomEndPoint, the deviceName property and the proofOfPossession setter. The listeners become BleScanListener, WiFiScanListener, ProvisionListener and ResponseListener. The bus becomes EventBus.getDefault() with isRegistered and register, and a @Subscribe handler that takes DeviceConnectionEvent and reads eventType.

I could add a thin wrapper layer that keeps the odd names. But that keeps the mystery. Every callback already has a log line that names it, so I can map each override by that string: the onWifiListReceived log belongs to the WiFi list callback, the createSessionFailed log to the session failure, and so on. I will rename only. The retry logic, the deadline check, pendingSearchJob handling and which coroutine dispatcher each emit runs on all stay as they are.

For results, every ConnectionError(text) becomes ProvisionResult.Failed(text). AuthFailed and ProvisionSuccess keep their meaning. The disconnect branch emits ProvisionResult.Disconnected instead of the misleading Connected. Some details must be kept exactly. connectionEventType is stored before the when, so isConnected follows every event type. Event type 1 sets the proof of possession and sessionHandshakePending before scanWifiAp. Event type 2 reports "Connection Failed". The disconnect branch clears isScanning. In provisioningFailedFromDevice, only AUTH_FAILED gets its own result; every other reason, null included, goes out as Failed with its text. Provision retries still happen only for wifiConfigFailed and wifiConfigApplyFailed. The handler must carry @Subscribe, or the bus probably will not deliver DeviceConnectionEvent to it.

Other code moves with this. The view model switches to property access for isConnected, wifiApList and resultCode. The connection page imports WiFiAccessPoint from the library package, and the view-model interface now types its event stream and listener. I still need to check that ProvisionResult really has Failed and Disconnected cases, and that the view model handles Disconnected where it used to expect the old value. I also need to check every remaining collector of resultCode.

A test should pin down the mapping from each callback to each result. A device failure of AUTH_FAILED should give AuthFailed, any other reason should give Failed carrying that reason's text, and session or scan failures should give Failed. Event type 3 should give Disconnected and clear the scanning flag. Event type 1 should set the proof of possession and start a Wi-Fi scan with the handshake flag set. A wifiConfigFailed inside the deadline should call provision again rather than emit.